The shared error logger now lives in a different package, so MainActivity's import no longer resolves. The activity's callbacks are also all inline lambdas that call private methods: the two buttons of the exact-alarm permission dialog, and the Volley success and error handlers for the Firebase token update. The other screens are moving to named listener classes that reach their handlers through public static entry points. MainActivity should follow the same pattern so callbacks are wired the same way across the app. Behaviour must stay identical: the same dismissals, the same settings screen, the same token handling and logging.

Today MainActivity imports ErrorLogger from `util`. When the exact-alarm dialog is built, the "not now" layout gets a lambda that calls `dismissDialog(alertDialog, v)`, and the "allow" layout gets one that calls `openExactAlarmSettings(alertDialog, v)`. `openExactAlarmSettings` dismisses the dialog before it leaves for settings. The token path builds an `UpdateTokenRequest` only when more than 259200000 ms (72 h) have passed since the stored "FirebaseToken" timestamp. Its response lambda calls `handleFirebaseTokenResponse` and its error lambda calls `logFirebaseTokenError`, which logs with the message "Firebase Token error".

Two things drive the work. The logger moved, so the import has to point at `logging.ErrorLogger`. The callbacks also need to become listener objects that live outside the activity, as in Network_Fragment, Profile_Fragment and Notification_Activity. A separate listener class cannot call private instance methods. So I give MainActivity public static bridges that take the activity and forward the call: `onDialogDismissClick`, `onExactAlarmSettingsClick`, `onFirebaseTokenResponse`, `onFirebaseTokenReceived`, `onNavigationItemSelected` and `onNewsDataResponse`. The last few probably serve listeners registered elsewhere in the file. `dismissDialog` is already static, so its bridge needs no activity. `logFirebaseTokenError` becomes public so the error listener can call it directly.

I could keep the lambdas or make the handlers public. Static bridges keep the real handlers private and match the convention the other screens are adopting, so MainActivity follows that pattern.

The wiring itself is the risk, since each listener chooses its target by a constructor argument or an int code. `DialogClickListener(alertDialog, 0)` must end in `onDialogDismissClick`. `ViewClickDispatcher(this, alertDialog)` must end in `onExactAlarmSettingsClick`. `MainActivityListener(this, 0)` must route to `onFirebaseTokenResponse`. The error listener's class name is unclear, so I need to check that the one built with argument 18 really ends in `logFirebaseTokenError`. A wrong code would silently call the wrong handler. The 72-hour check, the transparent window background and the order in which the dialog is dismissed before opening settings should all stay as they are.

A test should confirm four things. Tapping "not now" dismisses the dialog. Tapping "allow" dismisses it and starts the exact-alarm settings screen. A successful token response reaches `handleFirebaseTokenResponse`. A Volley error is logged with "Firebase Token error". Every other file that imports `util.ErrorLogger` still needs a look.